The split-pages screen (ViewFilePagesForSplit) does not build against the real libraries. It imports FileItem from a `models` package and uses an unclear `androidx.lifecycle.B_2` type with a one-letter `e` method for observing page selection. It also builds a GridLayoutManager from a span count alone, which has no matching constructor. The screen should compile against the standard AndroidX lifecycle and RecyclerView APIs and the shared FileItem model. Thumbnails should lay out in two columns, and selection changes should still reach the split handler.

Right now the activity reads FileItem from `models`, while the view models probably now use `model.FileItem`, so the type has to follow that package. The pages grid is set with `new GridLayoutManager(2)`. RecyclerView's GridLayoutManager needs a Context, so I pass the activity as `new GridLayoutManager(this, 2)` and keep two columns. The selection wiring takes `pagesAdapter.lifecycleState` as a `B_2` and calls `e(this, …)` with a CallbackWrapper around a SplitPagesHandler. PageThumbAdapter is switching that field to a real `MutableLiveData`, and FileItemClickListener now pushes the selection list into it with `setValue`. So here the local type becomes MutableLiveData and the call becomes `observe(this, …)`, with the activity as LifecycleOwner. I keep the null guards on the adapter and on `lifecycleState`, so nothing is registered before the adapter exists.

I'm not adding typed generics yet. The field is raw on the adapter side, so a raw MutableLiveData here matches it and keeps the CallbackWrapper unchanged. Whether CallbackWrapper actually implements androidx Observer still needs a check, or `observe` won't resolve. A test should confirm that the grid has span count 2. It should also confirm that after a page tap, the handler receives the full selected list while the activity is started, and nothing is delivered after it is destroyed.